Call sites open the short-video (vine) screen with bare integers passed to VineNavigator: 6 for hot tracking, 7 for a video collection, 2 for topic or theme entry, 5 for action or deep-link entry. Readers can't tell what the numbers mean, and a typo passes silently. Every entry type should have a readable name.

Right now every caller builds a VineNavigator with a literal second argument. In this hot-tracking big-picture holder, onClick reports 2502 and then calls new VineNavigator(v.getContext(), 6). The other hot-tracking holders also pass 6. The VineHolder collection path passes 7. The theme, push and discovery paths pass 2, and VideoAction and DeepLinkRouter pass 5. Nothing in the constructor call says what these values mean. A mistyped value would compile and quietly open the screen in the wrong mode.

I'll put named int constants in a VineConsts class in the vine package, then change each caller to use them. The values stay identical, so behaviour doesn't change. I'm keeping the int parameter rather than switching to an enum. That way the navigator's signature and anything that stores the type keep working. The risk is mapping a number to the wrong name, so I'll check each constant's value against the old literal. A test should assert that the intent's entry type for the hot-tracking path is still 6.